The IconButton call in the quick link item uses parameter names that no longer match the shared icon button API: the selector and icon arguments have been renamed, and the color-based selector factory has a new name. The quick link item needs to follow the new names so it keeps compiling and renders the same button.

QuickLinkItemContent builds an IconButton for each quick link. It passes a color selector built by IconButtonSelectors.selector(bgColor) under the buttonSelector argument, and the icon resource under iconId. The shared icon button component is being reworked so the arguments read selector and iconRes, and the color-based factory becomes colorBtnSelector. The old names probably no longer resolve, so this call site has to move with them. I am only renaming, not changing behavior. The test tag built from the type name stays as it is, and so do the content description fallback from the category label to the type name, the SMALL size and the icon size.

Other callers of IconButton and IconButtonSelectors.selector probably need the same update, and I still need to search for them. Existing UI tests that find the button by the "quickLinkItem" plus type-name tag should keep passing unchanged. They should also confirm the content description still falls back to the type name when category is null.